On the authorized login account management screen, saving can be blocked by the "姓名不能为空" (name cannot be empty) or "电话不能为空" (phone cannot be empty) toast. This happens for input rows that do not match any account in the list. Only real entries should be required to have a name and phone, so users can save without clearing extra rows.

The validation loops over a map of EditText fields keyed by an integer index. For each one it trims the text and rejects the save if the text is empty: the name check shows the toast and returns false through `checked`, and the phone check returns false directly. The problem is that the map can hold keys at or beyond `list.size()`. These are probably leftover or blank rows that have no matching account. Their empty fields trip the check even though nothing should be saved from them.

I'm gating both empty checks on `entry.getKey() < list.size()`, so only indices that map to real list items must be non-empty. I'd rather do that than remove those entries from the map, because the same map is probably read elsewhere, and keeping the change inside the check keeps it local. I still need to confirm that keys really line up with list positions. A test should show that an empty field at an index of `list.size()` or higher no longer blocks the save, while an empty name or phone at a valid index still shows its toast and returns false.